The response-body wrapper refers to charset, closing and constructor-marker helpers that don't exist in the OkHttp, Okio or Kotlin libraries the project builds against, so it doesn't compile. It should use the library's own helpers and behave the same as before: honour the declared charset, fall back to UTF-8, skip a byte-order mark, and close the source even when reading fails.

Today `readString` takes the charset from `contentType` and falls back to `Charsets.UTF_8` when there is none. It passes the source through `Util.bomAwareCharset` before `source.readString`, and in the finally block it closes the source with `CoroutineResultUtils.closeFinally`, passing along any captured throwable. The lazily built `InputStreamReader` goes through the same BOM helper, and `Companion` takes a `ConstructorMarker`. None of these names seem to resolve. The real counterparts are probably `okhttp3.internal.Util.readBomAsCharset`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch to those and import `MediaType`, `Charsets` and `BufferedSource`. I could write local helpers instead, but copying BOM detection is easy to get wrong, and callers expect the library's behaviour.

The sibling converters, sinks and sources are moving to the real `ResponseBody`, `Buffer` and `Converter` types in the same pass, so these signatures need to match theirs. A test should check three things. A body with a UTF-8 BOM decodes without the BOM. A UTF-16 BOM overrides the declared charset. A body with no content type decodes as UTF-8. It should also force a read failure and confirm that the source still gets closed and the original exception propagates. The reader path needs the same BOM check, because the BOM bytes must be consumed before the stream is wrapped.